Offline users can't get the country list, so the country choice on the registration and settings screens stays empty. Tapping register (or update in settings) then should not crash or send an incomplete request. It should show the "country required" message and stay on the screen. A first-time user without a connection should get a clear prompt, not a broken flow.

With no active network, the registration screen probably never fills its country spinner. The register handler then probably reads a country that isn't there. That could crash, send an empty country to the backend, or move on to the next screen. I still need to check exactly how RegistrationActivity reads the spinner. The fix belongs in that handler: when there is no usable country, it shows the existing country_required string as a toast and returns before anything starts. SettingsActivity's update button has the same gap and needs the same guard.

In the test I simulate the offline case the way the app sees it. On a fresh device from newDevice(), I clear the active network info on the application's ConnectivityManager. I avoid stubbing the backend to fail, because that would exercise a different path. Then I build RegistrationActivity, click regButtonTvReg, and assert two things: the last toast equals the country_required text, and no next activity was started. Together these show the screen stays put and nothing leaves it. A matching Settings test covers updateTvSettings the same way.